The reaction flow on the dashboard (liking or passing on a profile) no longer builds against the rest of the app. The session states are now one `SessionState` type, the people endpoint takes a single `mode` argument, the reaction request has new field names, and the feed state names its pieces `member` and `digest`. The reaction code still uses the old names, so it fails to compile. Please bring it in line so that reacting, auto-advancing to the next featured profile, the paid-mode page counter and list top-ups all work again.

Today `DashboardViewModel.reactTo` casts the current UI state to `Feed`, but it never imports that type from the unified session state. It builds `ReactionRequest` with `profileId` and `reaction`, and calls `ServiceClient.api.people` with a `source` argument in four places: the next featured profile, the search reload and the dashboard reload after the dashboard is finished, and the top-up when two or fewer profiles remain. The paid-mode counter reads `before.me.isRealWoman` and `before.partner.isRealWoman`. None of these names match what the rest of the code uses now. The view model and `LetterPrompt` call `people(mode = ...)`. `FlirtAndChatsJob` and `DigestLoader` treat `Feed` as holding `digest`, and the view model reads `member` from it. So this file is the one left behind after the consolidation.

I will rename the fields on the reaction side and keep the behaviour. The request becomes `ReactionRequest(targetId = dto.id, action = reaction, source = source)`. The `source` field keeps its name, which I take from the new call. Each people call passes the same string value under `mode`. I will import `app.dashboard.SessionState.Feed` directly, as `FlirtAndChatsJob` and the new loaders do, and not through an alias. Another option is to put back the old parameter names on `ServiceClient` as overloads or defaults. I would rather not do that, because every other caller has already moved to `mode`, and two names for the same argument would bring back the drift that broke this.

The paid-mode condition keeps its logic. It still needs `AppMode.PAY`, neither party a real woman, and a non-blank `result.redirect`. Only the operands become `before.member` and `before.digest`. `FlirtAndChatsJob` now reads `digest.isRealWoman` as a property, so I read it the same way here, and I assume `member` works the same way. I still need to check `MemberDto` for that. I also need to confirm that `uiState`, which this extension reads and writes, still maps onto the view model's state flow. The view model now exposes `state` as a `MutableStateFlow`. The optimistic update, `selectedWasCurrent`, and the empty-list fallback when the search load fails all stay as they are.

A test should pin three things. First, the reaction request carries `targetId` and `action` with the tapped profile's id and the reaction string. Second, each people call sends the expected mode: "dashboard" for the next featured profile, "search" and "dashboard" after the dashboard is finished in app mode, and "app" for the top-up. Third, in PAY mode with two non-verified users and a redirect the page advances, and if either side is a real woman or the redirect is blank it does not.